The rootfs upgrade needs to know which migration steps are still pending for an installed build, but the version store does not keep the known migration steps, and the selection of those above a given build sits in a separate place. I want the store to hold the full set of known steps and return those above the installed build, up to the target build 22, in ascending order. This matters because migrations must run in order and none should be skipped, repeated or applied beyond the target.

Today the store reads and writes two properties files under the rootfs etc folder. One holds the version code, name and timestamps. The other maps package names to versions. On failure it logs and falls back to defaults or an empty map. Its header says versionsAbove lives in a separate file for now. The upgrader reads the installed build, defaulting to version code 1, and needs the ordered pending steps to drive its progress loop toward build 22.

I will keep a static knownVersions list of MigrationStep objects, each built from a byte code, and put versionsAbove next to the reading and writing code. I can't rely on the order of that list. The codes run 2 through 10 and then 0 and 1, and it is unclear which version each code reports. So I filter and then sort by version() with a Comparator instead of trusting list position. The filter keeps a step only if its version is strictly greater than the installed build, so the current build is never applied again. It also requires the version to be at most 22, so nothing goes past the target. The method returns a plain List. The upgrader already casts each item to MigrationStep before iterating, so that fits. The new imports are ArrayList, Comparator and List. The separate file holding the old versionsAbove probably has to go so the method exists only once, and the header comment needs updating.

Edge cases: if the installed build is 22 or higher, the result is empty. The upgrader should then take its nothing-to-apply path. A test should check four things: the result is ascending, the bound at i is exclusive, the cap at 22 is inclusive, and a build at or above 22 gives an empty list.